TaskHandler builds its safe cache keys from in-house key, digest and pool types. These do not line up with the Glide Key objects we actually cache with. The hashing step should take a Glide Key, feed it through its disk-cache-key method, and pool the digest holders through Glide's pooling. That way the hex keys we produce match what Glide would write for the same key.

Today the safe-key path in TaskHandler takes a key from the keys package and calls updateDigest on it. It gets a DigestHolder from the digests package out of an ObjectPool and reads its messageDigest. It then hex-encodes the result into the shared SHA_256_BUFFER under that buffer's own lock. The trouble is that these key and pool types are our own. The keys we want to hash are Glide Keys, whose contract is updateDiskCacheKey. Wrapping them would leave two ways of feeding a digest that could drift apart. So I alias com.bumptech.glide.load.Key as CacheKey and FactoryPools as PoolFactories. That keeps the local names and the rest of the file readable. I switch to the hashing.DigestHolder, whose public field is digest.

For that holder to live in a FactoryPools pool, it has to implement FactoryPools.Poolable and hand back a StateVerifier, so the hashing class changes as well. The pool wiring that creates these holders probably needs a look so that it builds them through PoolFactories. The ObjectPool acquire cast and the hex encoding stay as they are. So does the rule that the buffer holds twice the digest length, because String(chars) copies all of it. The AnalyticsClient import now points at X4.a_2; that name is unclear, and I will check that it still offers what this file calls.

A test should pin down three things. The same Key always gives the same hex string. Two different Keys give different strings. A holder that is acquired and released is reused without stale digest state.